Calls to CollectionsKt.collectionSizeOrDefault in PlaceSerializer, and in many other classes, pass the default capacity first and the iterable second. The helper takes the iterable first, then the fallback. The calls should match that order so the code builds and presizes lists from the real collection size.

In PlaceSerializer, decoding reads the stored type list and maps values 0..3 to the flags 1, 2, 4 and 8. Encoding does the reverse, so types 2 and 8 become {1, 3}. Both paths build an ArrayList sized by collectionSizeOrDefault(10, iterable). The helper's parameters are the iterable, then the default, so this order does not match. It probably fails to compile, or at best never sizes the list from the iterable. The fix is to swap the arguments to (storedTypes, 10) and (types, 10). I am not adding a local wrapper or dropping the presizing.

The capacity is only a hint. When the iterable is not a Collection, the list falls back to 10, and the mapping logic itself does not change. The same reversed order appears in TileSubscription, InertiaHandler, RouteTrackingEngine, NavigationTelemetry and other classes, so I fix every call site together. A test should round-trip a place through the serializer, for example types 2 and 8 to {1, 3} and back, and should cover an empty type list.